RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable, because it cannot make a bitmap with a width or height of -1. It should still render such drawables, filling the view, instead of throwing.

When RoundImageView builds its bitmap for the shader, there is one branch that makes a 2 by 2 bitmap. In the other branch it passes drawable.intrinsicWidth and drawable.intrinsicHeight straight to Bitmap.createBitmap. Drawables like ColorDrawable report -1 for both, and createBitmap rejects anything that is not positive, so the view throws. The existing comment already admits this.

My fix is to check each dimension on its own. If it is greater than zero I keep it, and if not I use the view's own width or height. That way a drawable with no intrinsic size fills the view. The check is per axis because a drawable may give a real width but no height.

There is one edge case I still need to look at: if this runs before layout, width or height may be 0 and createBitmap would still fail. I need to check where this method is called. A test should give the view a ColorDrawable after layout and assert that it draws without throwing and uses a bitmap sized to the view.